Callers across the app have to cast the result of an activity's getBinding() to that screen's specific binding type before they can touch any view. The casts are noisy, repeated and easy to get wrong. Each activity's binding accessor should already return its concrete binding type, so call sites can read views directly.

Right now, in this callback's onSuccess, IncidentListActivity's getBinding() gives back something callers must cast to SwipeListTextBinding. That happens twice: once to stop the swipeRefresh spinner and once to reach listView for the new MultiViewAdapter. The same pattern shows up in many other listeners and coroutines. Examples are MedicationMenuListener casting to SwipeListBinding, LibraryListObserver casting to SearchListBinding2, and InjuryCheckedListener casting to FormBinding. The cause is probably a base activity whose getBinding() returns a general binding type. If I make the base activity generic over its binding type, each activity's getBinding() returns the concrete binding. Then every cast can go at once, and the compiler checks the types.

Adding more typed helpers at each call site would only move the casts around. Behaviour must not change. Refreshing still stops even when the incident list is null, and a null list still keeps the current adapter. Some activities used to be cast to different binding types in different places, so I still need to check each activity's declared binding against every former cast target. The build compiling is the main proof. A test could also check that a null incident stops refreshing without replacing the adapter.